The resource loader factory is built on the old decoder-style interface and returns an unclearly named `kum` handler. The loading pipeline now expects fetcher factories working from fetch requests, so this factory has to fit that contract and keep loading Integer resource keys the same way.

Today `ResourceLoaderFactory` implements `DecoderFactory`. Its `build(DecoderConfig)` reads `mode` and `context`. When `mode` is non-zero it wraps `config.build(Integer.class, InputStream.class)` in a `kum`. When `mode` is zero it wraps the AssetFileDescriptor variant. The comment on that branching is correct and needs to stay true. What needs to change is the surrounding contract. The factory should implement `FetcherFactory` through `create(FetchRequest)`, ask the request for the delegate via `getLoader`, and return a `ResourceHandler`, which says more than `kum` does. I am keeping the return type `KeyedResourceFactory` and both branches as they are, so behaviour does not change and only the integration surface moves.

Other places have to follow. Probably the registration code that constructs this factory, `ResourceHandler` itself, and anything still calling `build` on it. I still need to check that `FetchRequest.getLoader` has the same semantics as the old `config.build`. A test should check that a non-zero mode yields a handler backed by an InputStream loader and that zero yields one backed by an AssetFileDescriptor loader, both using the stored context.